When the Baidu native feed loader finishes its show path, it only fires a displayed notification; it never renders the native ad. The show step should render the loaded native ad through the shared native-ad display path, the same way the other feed loaders are moving to, so the ad actually appears.

At the end of the show path, the loader sets loadState to 2 and then calls onDisplayed(). That only reports a display. Nothing hands a native ad object to the shared rendering routine. The sibling Baidu loaders have the same gap with notifyShown() and showAdInternal(). So do the Pangle and Tt loaders with refreshBinding() and resume(). All of them are switching to showNativeAd with a NativeAdBase held on the loader. Keeping the Baidu loader consistent means storing a NativeAdBase field, displayAd, and passing it to showNativeAd in place of onDisplayed. I am not keeping a loader-specific callback.

The part I still need to check is where displayAd gets assigned. If nothing sets it before the show path runs, showNativeAd receives null. I should confirm whether showNativeAd guards against null, and whether it still fires the display callback that onDisplayed used to cover. A test should load an ad and then show it. It should assert that the native ad is rendered and that the display callback still fires once.